The result screen shows a love score that is 5 lower than the description it displays. For "ab" and "ba" it shows 45% but gives the 50 description, and it shares that same mismatched score. The screen, the share text and the description should all use one adjusted score. Also, the count-up should not keep running after the screen is closed.

Today the result activity reads the "persent" extra, which is the two-digit score before the +5 adjustment, and counts percentCounter up to it. The fix belongs in LoveMatch: it should read percent only after the +5 is applied, so 45 becomes 50 and is sent as "50". Scores of 91 and above already skip the +5, so they arrive unchanged either way. I could add 5 inside the result activity instead, but that would copy the 10-to-90 rule into a second place. Here I only need to update the comment on the "persent" extra to say the value is the adjusted score.

The count-up uses a timer that is never stopped, so it probably keeps ticking after the activity is destroyed. I'll cancel it in onDestroy, guarded against null, just like adView. The tests should expect 50% on screen and in the share text, and "50" in the extra, with the band cases sending the same score they show.